The magic orb spell no longer builds against the entity factory, whose methods have been renamed. The orb's missile launch needs to work again, spawning from the hover point with the same sprite, size, damage and target, so the spell behaves exactly as before.

When the orb fires, MagicOrbSpell computes damageAmount. If randomTarget is set, it uses the BattleState income scaled by damageScale; otherwise it uses damage scaled by damageScale. It then spawns a "missile_m1" sprite of 110 by 129 at targetX/targetY, passing 0.7f, 0.0f, the damage and the target, and plays "launch_missile_stanley2.mp3". EntityFactory's public creators are being renamed across the project, and other call sites are moving to the new names too, such as createLabel, createPickupItem and createGemDrop. Probably createMissile no longer exists, so this call breaks.

I'll point the call at the renamed creator, createTimedSprite, with the same argument list. I won't add a compatibility alias in EntityFactory, because the other callers are switching outright. I still need to confirm that createTimedSprite keeps the parameter order and meaning, since the roles of 0.7f and 0.0f aren't clear from this call. I also need to search for any remaining createMissile callers. A test should cast the spell in both randomTarget modes and check the missile's position, sprite, damage and target, and that the launch sound plays.